Two handlers in the mana command class use terse local variable names: `spec` for the species id read from the "especie" argument in the blood-sanctuary removal subcommand, and `val` for the ocular blindness reading in `getBlindness`. These names make the code harder to read. Rename them to descriptive names without changing any behaviour, argument names or player-facing messages.

Right now the species-removal handler reads the "especie" argument with `StringArgumentType.getString` into `spec`. It passes that to `BloodSanctuarySavedData.removeSpecies` together with the player's id, and puts it into the success message. In `getBlindness`, the value from `mana.getOcularBlindness()` goes into `val`, which is printed both as the raw "/ 1000" figure and, after integer division by 10, as the percent. `spec` could be misread as "specification", and `val` says nothing. Renaming them to `species` and `blindness` makes each line state what it handles. This is purely local. Both variables are scoped inside their lambdas, and `blindness` is captured by the feedback supplier. It stays effectively final, so the capture still compiles.

I keep the argument name "especie" as it is, because players type it and other code may look it up by that string. All message text also stays byte-for-byte the same. The existing comments still hold: the one about unquoted ids stopping at ':' and the one about 537 showing as 53%. Nothing else in the file should refer to these locals, but I'll confirm no other lambda in the same scope already declares a `species` or `blindness` that would shadow or clash. No new test is needed beyond checking that both commands still produce identical output, for example that a blindness of 537 still shows 53%.